The store factories and members injectors in the app declare their dependencies as `ValueSupplier`, imported from a package called `unnamed`. That is not the provider type the dependency-injection wiring uses. As a result, these classes do not line up with the rest of the wiring.

`ScreenTransitionControlStore.Factory`'s own factory is affected, along with its siblings. They should accept and hold the standard `javax.inject.Provider` for every dependency. That way they fit the framework, which passes and expects `Provider`s.

Nothing else should change. The same dependencies, argument order and lazy resolution should stay as they are.

Right now `ScreenTransitionControlStore_Factory_Factory` implements `dagger.internal.Factory<ScreenTransitionControlStore.Factory>`, but every one of its seven dependencies is typed as `ValueSupplier<T>` from the `unnamed` package. That applies to the fields, the constructor, the static `create` and the static `provideInstance`. I am not sure what `ValueSupplier` is meant to be. The only thing this class does with it is call `get()`.

Dagger's `Factory` interface is itself a `javax.inject.Provider`, and component wiring hands factories `Provider`s. So a constructor that demands `ValueSupplier` probably cannot be fed by the component, or by another factory, without some adapter. That mismatch is the need I'm addressing. I still need to check that no caller actually constructs these with `ValueSupplier` instances.

The fix I want is a straight type swap. I replace the import with `javax.inject.Provider` and retype all seven fields and all three parameter lists. I considered keeping `ValueSupplier` and adapting at the call sites, or making `ValueSupplier` extend `Provider`. Both leave a second, unclear abstraction in the injection path for no gain. Nothing here uses any `ValueSupplier`-specific behaviour, only `get()`, and `Provider` offers exactly that.

The bodies stay the same. The constructor still just stores the suppliers, and nothing is resolved until `get()`. `provideInstance` still resolves the seven in argument order, left to right, and passes them to the `ScreenTransitionControlStore.Factory` constructor.

The same swap has to happen everywhere this pattern appears, or the pieces still won't connect:
- `ScreenTransitionControlStore_Factory`, which takes six suppliers including the `Bundle` and none of the Bluetooth ones.
- `DeviceIdentificationStore_Factory`, which also uses its third supplier for field injection after construction.
- `SccuMainActivity_MembersInjector`, including its `Provider<ScreenTransitionControlStore.Factory>` field, which is what ultimately consumes this factory.

Other factories and injectors in the project probably carry the same import. I should search for every remaining use of `unnamed.ValueSupplier` and convert them together, so the build doesn't end up half migrated. Other imports from that package, such as `RecordUploader` in the activity injector, are a separate matter. I leave them alone here.

For edge cases, the order comment in `provideInstance` still matters. The two Bluetooth types and the `GenericStore` must stay in the same positions relative to the target constructor, and a pure retype does not touch that. Because `Provider` is an interface, lambdas and mocks work fine as arguments. Null handling is unchanged: a null provider fails at `get()` time exactly as before. Generic parameters such as `DispatchingAndroidInjector<Fragment>` carry over without change.

For tests, I'd pin down three things:
- Building the factory through `create` with seven `Provider`s and calling `get()` calls each provider exactly once. The resulting `ScreenTransitionControlStore.Factory` then receives the values in constructor order.
- Constructing the factory calls none of the providers, so the laziness is preserved.
- At the module level, the injection component compiles and resolves `ScreenTransitionControlStore.Factory` into `SccuMainActivity`. That is the real proof that the types now line up with the framework.